The startup class that draws the cache-update icon is hard to read because its names describe the wrong things. The icon image is called `config`. The mouse-over state is called `drawn`. The "cache file smaller than expected" state is called `cacheOversized`. The local values for alpha, offset and color are single letters or misleading. On the client, the array of bitmap fonts is named `menuSprites`. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person working on the cache-check and reload prompt can follow it without misreading it.

The class checks the cache file's length against the configured main cache size. When not verbose, it flags the cache when the file is smaller than expected. When verbose, it flags any mismatch. Each frame it then tests whether the mouse is inside the icon's bounds and draws some text and the icon. Alpha is 255 when the mouse is over the icon and 180 otherwise. Both text and icon shift down by one pixel on hover, and the text color switches between 0xffff00 and 0xffffff. If the user is hovering, nothing is active, and no reload is pending, it opens a two-option prompt and on the first option resets the state and logs out. The logic is coherent, but the names are not. `cacheOversized` is set when the file is too small in the normal path, so "outdated" fits better. `drawn` is really a hover flag. `config` is the icon `RawImage`. `offerSize` is the hover offset, and `t` and `c` are alpha and color.

I am doing a pure rename rather than restructuring the method. The verbose branch reuses the same locals in ways whose purpose is unclear. For example, alpha becomes 0 or 1 from the cache flag, and color becomes the hover offset. I don't want to touch that behaviour in the same pass as a readability change. Keeping every expression identical and only swapping identifiers keeps this easy to verify.

The one rename that crosses files is `menuSprites` on the client. It holds `BitmapFont` instances (textFont, overlay, titleFont), not sprites, so `fonts` is the honest name. I need to update the field declaration and the place it is assigned during startup. Other classes probably index into this array too, so I still need to search the project for every `menuSprites` reference before this compiles cleanly. The public static fields `hovered` and `verbose` may also be read elsewhere. `drawn` was public, so any external reader of it has to follow the rename.

A test, or at least a manual check, should confirm the behaviour is unchanged. The flag should be set only when the file length is below the main cache size in non-verbose mode. Hovering should raise alpha to 255, turn the text yellow and shift it by one pixel. The prompt should appear only once while a reload is pending. Choosing the first option should clear the hover state and log out.